In the grid adapter's getView, a local boolean named x records whether the row container for a position already has children. It then decides, in each state branch, whether the Edit/Delete or Cancel/Change buttons are added fresh or handled in the other path. The name says nothing, so a reader has to scroll back to the top of a very long method to work out what each `if(!x)` check means. The flag should get a name that states its meaning, with no change at all to what the adapter does.

At the start of getView the method declares a boolean called x and sets it to true when viewBase[position].getChildCount() is not zero. A comment just above says that once the row has been built, its buttons go into the grid's button column. After that, x is only read. Each state branch has its own check: the NORMAL or CHANGED branch, the editing branches that add btncancel and btnchange, and the later branches, including the two that give the buttons a height of 0. In every one, `if(!x)` picks between adding the buttons to viewBase[position] with LayoutParams and taking the else path.

Nothing is broken here; the problem is readability. The method is over a thousand lines long, and the checks sit hundreds of lines away from the declaration. Anyone reading one of the later branches meets a bare `!x` and has to go back to the top to learn that it means "this row's container already has children." That makes these branches harder to review and easy to misread. For example, x could be taken as a coordinate or a leftover loop variable.

I'm going to rename the variable to rowBuilt. That matches the wording of the existing comment, so the comment and the code now describe the same idea, and `if(!rowBuilt)` reads as plain English. I also considered pulling the getChildCount() test into a small helper, or calling viewBase[position].getChildCount() inline at every use. I'm not doing either. The value is captured once, before any branch adds views to viewBase[position]. If it were re-read after a branch had added buttons, the result could differ, and that would change behaviour. Keeping one local that is computed once keeps the semantics exactly as they are. Restructuring the repeated add-button blocks into a shared method is also tempting, but it is a much larger change and belongs in separate work.

For edge cases, the rename has to reach every use, or the code won't compile. The compiler will therefore catch any check I miss, which makes this safe to do by hand. I also need to confirm that no other local, field or parameter in this class is already called rowBuilt, because a local with that name could shadow a field of the same name. That still needs a look across the rest of the class. The declaration, the assignment inside the getChildCount() check, and each branch's condition are the only places that refer to the flag. The else paths and the zero-height collapsed rows keep their current logic untouched.

Nothing outside this method should need to change. The variable is local to getView, so no callers, layouts or other classes can depend on its name. The comment at the top can stay as it is, since it now lines up directly with the new name.

On testing, the goal is to show that behaviour is unchanged. A useful test would call getView twice for the same position while the row is in the NORMAL state. It should then check that viewBase[position] holds the same children after the second call as after the first, meaning the buttons were not added a second time, and that the added buttons use the expected LayoutParams. The same check is worth running for the editing state and the collapsed state, where the button height is 0.